The navigation callbacks file does not build. It imports a back-navigation helper under a name the common navigation package probably doesn't export. It also invokes the deeplink effect composable by passing the composer and change flags directly. Both the back action and the deeplink callback should compile and behave as before.

In `NavigationCallbacks`, branch 1 casts `p1` to `Composer` and calls `HandleDeeplinkEffect(navigator, composer, updateChangedFlags(1))`. That hands the composer and changed-flags to a `@Composable` function as ordinary arguments, which source code cannot do. The file also imports `navigateBack` from `com.fennevia.common.navigation`. The helper there is probably `refreshIfResumed`, which sibling files like `NavActionCallback` and `NavigationActions` import aliased as `navigateBack`. I'll use that same aliased import so existing `navigateBack` call sites stay untouched.

For the deeplink branch, this callback is not itself composable but receives a live `Composer`. So I'll wrap `HandleDeeplinkEffect(navigator)` in a `@Composable () -> Unit` lambda and invoke it through an unchecked cast to `(Composer, Int) -> Unit`, passing `p1` and 1. This relies on the Compose compiler lowering composable lambdas to that shape, so the cast is fragile. `updateChangedFlags` and its import become unnecessary. The `p2 as Int` check stays. A test should confirm kind 1 still runs the deeplink effect against the supplied composer, and that back actions reach `refreshIfResumed`.